Two trade test classes each keep a private helper that waits for a screen of a given class to be started and then opens it. The old trade screens test calls its copy `open` and also has a controller-returning variant. The gold trade test calls its copy `started`. Both do the same job, but they differ in detail, and the gold one would fail if a started intent had no component. I want one shared way to do this in the trade test helper, used by both classes. It should skip any other screens started in the meantime, so the two suites cannot drift apart.

Right now `OldTradeScreensTest` has a private `open(from, type)` that just calls its private `screen(from, type).get()`. `screen` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` until it gets an intent that has a component whose class name equals `type.getName()`. It then opens that intent through `AppTestState.open`. Any intent that does not match is taken off the queue and dropped, which is how the launcher's doubled start of its next screen is handled. `GoldTradeTest` has `started(from, type)`, which does the same in spirit: it keeps polling and remembers an intent only when its class matches. But it calls `i.getComponent().getClassName()` without checking for a null component, and its comment explains the other reason for skipping: a lapsed gold session's answer can open the account list in between.

The underlying reason both exist is the one the gold comment states. Robolectric keeps a single queue of started screens, so "the next started activity" is not always the one the test is waiting for. Each suite has its own fix. That is why there are two copies with different null handling and different names.

I'll move the logic into `TradeTestState`, which already holds `waitFor` and a `follow` that both classes reach. As a public static pair next to them, it becomes an overload of `follow` that takes the target class, plus a `screen` that returns the `ActivityController` for the tests that need to close the screen afterwards. I'm basing it on the `OldTradeScreensTest` version rather than the gold one. That version checks `getComponent() != null` before reading the class name, so an implicit intent in the queue is skipped instead of throwing. It also exposes the controller. The gold version's "remember the last match" shape brings nothing extra, because both stop at the first matching intent. The javadoc should carry both reasons for skipping, the launcher's double start and the gold account list, so the next reader knows why the filter is there. `TradeTestState` will need the `ActivityController` import.

In `OldTradeScreensTest` I'll delete the private `open` and `screen` and add a static import of `TradeTestState.screen` beside the existing `follow` and `waitFor` imports. The controller variant is probably still called somewhere in the file, so that call should resolve to the shared one. Every `open(x, Type.class)` becomes `follow(x, Type.class)`. That covers the new-install path (launcher, guides, main), the broker list, sign-in to `TradeMenu`, the restart path through `InitScreen`, the futures and index minute and kline charts, the own-stocks list, and the search screen. The one nested call, `com.android.dazhihui.AppTestState.open(...)` for `dzh`, stays as it is, because it is the app-level opener and not the removed helper. In `GoldTradeTest`, `started` goes away and `accounts` and the sign-in both call `TradeTestState.follow`. Whether `GoldTradeTest` still needs its `Intent` import afterwards is something to look at.

One edge case I'm keeping as it is: if the wanted screen never starts, `waitFor` decides how long to wait and what happens then. The shared helper behaves like the removed old-screens one in that respect, so no test changes meaning on a timeout. The one-argument `follow` keeps its current behaviour of opening whatever screen was started next, so its callers are not affected.

There is no new production behaviour here, so the check is that both suites still pass unchanged. The gold flow in particular must still reach `GoldTradeActivity` when a lapsed session's account list is started first. The old-screens flows must still get past the launcher's duplicate start to reach `GuidePagesScreen` and `MainScreen`. If either breaks, the filtering is wrong.